Several places in the list screens and adapters assign to throwaway local variables that are used only once, such as a layout manager or a new adapter. This adds noise. One of them, a local adapter in WorkoutsFragment, shadows a field of the same name and is easy to misread. The code should be tidied without changing any behaviour.

In WorkoutsFragment, setup builds a LinearLayoutManager into the local lLManager only to pass it straight to rv_one. In onPostExecute, a local MainAdapter named adapter is created and handed to rv_one.setAdapter. That local hides the fragment's adapter field. The comment above it explains that the shadowing is deliberate, so the field keeps the category adapter for the back icon. The name collision is a trap: a later edit could drop the type and start writing to the field. I plan to pass the new objects inline. That removes both the extra variable and the shadowing, and it leaves the field untouched. I also shorten the comment so it still records why the field is kept. Renaming the local would work too, but inlining is simpler because the value is never reused.

The same single-use pattern appears in MainFragment, in the onCreateViewHolder methods of the adapters, and in a few locals in WorkoutsAdapter and StatisticsFragment, so I clean those up together. In StatisticsFragment the chart's key and value become primitive floats instead of boxed Floats, and an unused month variable is dropped. I should check that the Entry construction and the logging still behave the same after that switch. Since nothing should change behaviourally, a test would confirm that the back icon still restores the category list after lessons load.